The registration screen, like the other activities, still calls helpers by their old names: the message helper on the base activity, the API methods for sending the registration request and fetching the image captcha, and the navigator step that follows a successful registration. The shared base activity, API facade and navigator now use different names. Registration has to compile and behave as before: same validation messages, same request and image loading, and the same move to the code-entry step.

Today RegisterActivity validates the phone number and captcha and reports problems through showMessage. It then sends the registration request with getAPIs().sendVerifyCode, and on success calls navigator.startRegisterVerify with the phone and the captcha data. The image captcha is loaded with getAPIs().getImageCode. The other activities are moving to a shared vocabulary: showToast for short messages, register for the call that sends a code to a phone, getRegisterImgCode for the captcha image, and toAuthCode for the verification screen. So this class has to follow, or it stops building. ResetInfoActivity already sends its phone code through register, which shows one API entry point now serves both flows.

I am only renaming; the logic stays as it is. The checks keep their order and their Chinese message text. Loading is still shown and dismissed in onFinish. The phone and authImageData still go to the next screen. The callback types, APICallback2 of RegisterDto and APICallback of RegisterImgCodeDto, stay the same, so I assume the new API methods keep the same signatures. That still needs a look. I also need to check that toAuthCode takes the same two arguments that startRegisterVerify did. A test should confirm three things: an invalid phone or a wrong captcha shows the toast and makes no request, a successful response moves to the code-entry screen with the phone and captcha value, and the captcha image loads on open.